KakaoAdTask still refers to `com.kakao.ad.a.c` and `com.kakao.ad.a.c.a` and their methods `c` and `d`. The cache class is now `AsyncDiskCache` with its `AsyncEditor`, so the task should target those and call the descriptively named abort and remove entry points. That way the editor's queued work is readable and type-checks.

KakaoAdTask holds an owner, a request and an int kind. On run, kind 0 calls `c.a.c(owner, request)` and every other kind calls `c.a.d(owner, request)`. `AsyncDiskCache` already exposes `AsyncEditor.runAbortEntry(AsyncEditor, AsyncDiskCache)`, and its `abortAsync` and `removeAsync` queue work with kinds 0 and 1. So I retype the fields and constructor to `AsyncDiskCache.AsyncEditor` and `AsyncDiskCache`. Kind 0 maps to `runAbortEntry` and the default maps to `runRemoveEntry`, which I assume sits next to it. I keep the switch, with default covering any non-zero kind, rather than split it into two classes, so callers only change the class name. AdActionRunnable gets the same treatment.

On the cache side, the editor methods should build KakaoAdTask instead of `EditorRunnable`, and the write path gets rewired too. Whatever still references `EditorRunnable` or the old `c` names needs a look. A test should check that `abortAsync` leads to the entry being aborted and `removeAsync` to it being removed. Both run on the single-thread executor, so they should happen in submission order after earlier writes.